Dialog and toolbar helpers have duplicate entry points. BaseActivity keeps a thin setToolbarTitle wrapper alongside setupToolbar, and DialogHelper has a showDialog overload taking a string-resource message that only forwards to showDialogRes. Callers use both spellings. The goal is one name per operation, with the same behaviour, so the API is less confusing.

Today BaseActivity.setToolbarTitle does nothing but call setupToolbar. In DialogHelper, the showDialog overload that takes an @StringRes message Int just delegates to showDialogRes. There is also a showDialog overload that takes a String message and builds the dialog directly, so the two showDialog forms differ only by parameter type. That overload resolution is easy to misread. I'm dropping the forwarding wrapper and the Int-message showDialog, keeping setupToolbar and showDialogRes as the single names. I'm not removing showDialogRes instead, because the broker coroutines already import it.

LogActivity has to switch to setupToolbar in onCreate, and both its export and clear confirmations have to use showDialogRes with the same title, message and action. The runAction(PermissionGroup.STORAGE) wrapping around export stays as it is. The broker Unbond coroutines need their import moved to DialogHelper.showDialogRes. Any other callers of the removed names probably need a search too. A test should check that the export and clear dialogs still show the confirmation text and only run their actions when confirmed.